Loading files, pictures and videos in the chat media screen does not page. Each load, including the first, keeps scanning the conversation until it runs out of messages, so a long chat history loads everything in one go and pull-up has nothing left to add. The scan also writes into the list the adapter is showing while it runs in the background. Overlapping pull-ups can start scans that run at the same time. Each load should add about one page of media items, and the visible list should change only on the main thread once a load finishes.

Right now `loadFileData` builds a `Single` that runs on the io scheduler. It fetches messages from newest to oldest, 50 at a time, starting at `mPageIndex`, and keeps those whose media type is 1 or 6. Before an item it adds a date-header `ChatInfo` when the calendar day differs from the last entry. `count` is declared inside the `while (true)`, and reaching `pageSize` only breaks the inner `for`. So the outer loop fetches the next window with `count` back at zero. The task only succeeds once `getMessagesFromNewest` returns an empty list, which means one call drains the whole conversation. The page size of 10 has no effect.

The second problem is where the items go. The background thread appends straight to `mChatInfoList`, and that is the same instance the adapter was given. The adapter can see the list change under it before `notifyDataListChanged` runs on the main thread. Nothing stops a second pull-up from starting another scan while the first is still running. Two scans would then share `mPageIndex` and the list.

For paging, I'll move `count` outside the `while` and call `onSuccess` and return as soon as `count == pageSize`, instead of breaking. The empty-fetch exit stays as the way to finish at the end of history. `mPageIndex` still goes up once per message examined, whether or not it is kept. The check comes right after that increment, so the next load resumes at the first message not yet looked at. This also works when a page ends partway through a window of 50.

For the shared list, I could lock around the list, but that would still let the adapter see half-built states. It is simpler to copy `mChatInfoList` into a local `loaded` list before subscribing. The scan works only on that copy. On the main thread, both `onSuccess` and `onError` then clear `mChatInfoList` and refill it from `loaded`. Starting from a copy matters for the date headers: the "last entry" comparison still sees the tail of what is already shown, so a new page does not repeat a header for the same day. On error, whatever was collected before the failure still gets published. That seems better than dropping items that `mPageIndex` has already moved past.

To keep loads from overlapping, I'll store the subscription in a field and return early if one is still active. The field is cleared in both callbacks. It is also assigned inline where it goes into `addToSubscriptionList`, so existing teardown still covers it. `mPageIndex` is still changed from the background thread, but with the guard only one scan touches it at a time. An early-returned call does not end the pull-up state itself, so I should check that the running load's completion is enough for the refresh view. That needs to hold whether this load was started by pull-up or not.

A test should use a fake conversation with more than ten type-1 or type-6 messages spread across several 50-message windows. One load should add exactly ten media items plus their date headers. A second load should continue where the first stopped, with no duplicates and no repeated header for a day already shown. An empty conversation should succeed with an empty list, and a history shorter than a page should load all of it. The test should also check that `mChatInfoList` does not change until the main-thread callback runs, and that calling `loadFileData` again while a load is active does nothing.